The EVG model and its neighbouring classes are full of bare hardware numbers and strings: 720 rate slots, 4 mods per pattern, 6 timeslots, the waveform size written as 720 * 60, default names like "Rate_Group_%d" and "Rate_%d", and the "beam_code (PP)" modifier name. Each value is repeated across files, so a change to the hardware layout means hunting for literals and risks missing one. I want these values defined once, in a single shared place, and used everywhere. Behaviour must not change: same waveform sizes, same default names, and same timeslot handling.

In EvgModel the limits are written inline. createUniqueRateGroupName and createUniqueRateShortName format with "Rate_Group_%d" and "Rate_%d". Adding a beam rate attaches a ModifierConfig named "beam_code (PP)". getPatternsWaveform allocates 720 * 60 ints, then fills them with a per-rate offset of rateIndex * 720 * 4 and a per-slot offset of rsi * 4. checkSelectedTimeslots uses a boolean[6]. The same numbers appear in PatternsProcessor (720 slots, 4 mods, 128 rate bits, 360 as the top frequency), in RateGroup (the two timeslot arrays), in EVG (15 rates, 10 input bits, 20 rate groups, 6 timeslots, the "NONE" and "COPY" modes) and in the test helper (2880).

The real problem is that related numbers are written in different forms. The allocation says 720 * 60 while the indexing says 720 * 4 per rate. These agree only because 60 happens to be 15 rates times 4 mods, and nothing in the code says so. If one changes and the other does not, the waveform indexes out of bounds or leaves a tail unfilled.

I will add one class of named constants and have every file read from it. The timeslot count, slot count, mods per pattern, rate count, rate bits, rate groups, input bits, max frequency, input modes, default name formats and the beam-code modifier name all go there. In getPatternsWaveform I will write the size as NR_RSIs * NR_RATES * NR_MODS_PER_PATTERN, so that it uses the same factors as the offset arithmetic. I considered per-class private constants, since each class already has its own literals. I rejected that because it would keep the duplication; a single shared source is the point. I am not trying to make these values configurable at runtime. RateGroup is Serializable, and its array sizes should stay fixed.

Every value has to stay exactly as it is. NR_RATES must be 15 so the waveform is still 43200 entries. NR_RATE_BITS must be 128, and the 32-bit chunk width in binSB2mods stays a literal. Changing NR_MODS_PER_PATTERN without it would break the split. MAX_FREQUENCY must be 360 so the period calculation keeps its value. The format strings must produce the same names, or saved configurations and the uniqueness loops will act differently. Because Java inlines static final constants, every file that uses them must be rebuilt together. Some files I have not yet checked probably still hold the same literals, and they need a look too.

A test should pin down that getPatternsWaveform returns an array of length 43200, and that each rate's block starts at rateIndex * 2880. It should check that a fresh model's first generated names are "Rate_Group_0" and "Rate_0", and that a new beam rate carries the "beam_code (PP)" modifier config. The PatternsProcessor helper in the test should keep producing 2880-entry waveforms.